The shared state in MakeYourClockApp stores battery readings through accessors named for weather fields. For example, battery level goes through setWeatherIconId and voltage through setWeatherHumidityText. This makes the code misleading and easy to break. Each accessor should be named for what it actually holds.

The battery broadcast receiver reads level, status, voltage and temperature from the intent. It stores them through MakeYourClockApp setters named after weather: setWeatherIconId, setWeatherWindText, setWeatherHumidityText and setWeatherPressure. The app class already keeps fields called batteryTemperature and similar. So the stored values are correct and only the accessor names are wrong. That makes a reader think weather code touches battery data. It is a pure rename. The values, the millivolt-to-volt text that is cut to five characters, and the tenths-of-a-degree temperature all stay as they are.

I am renaming the accessors in MakeYourClockApp to setBatteryLevel, setBatteryHealth, setBatteryVoltage and setBatteryTemperature, plus their getters. I am not adding parallel battery methods next to the old ones, because the old names would stay around and keep misleading people. Every caller has to move with the rename, including BatteryProvider's getters and TextElementsTest. While I'm there, I'll clear the other misnamed accessors, such as the carrier name, Wi-Fi name, next alarm and storage fields, and check the rest of the project for leftover callers. The existing tests, like battery_capacity rendering "forty-two percent", should still pass once their calls move to the new names.